The generated-code colour class in package gc has an unclear name, a_2, which tells a reader nothing and is easy to confuse with another type that is also called a_2. I want it to have a descriptive name everywhere it is used, including this project's template colour palette, so the code reads clearly and still builds.

Right now the project constructor builds the template palette as a gc.a_2 array filled with eleven getCouleur_GEN results. getCouleur_GEN in WDProjet returns a_2 built with automatique set to false. I am renaming the class itself to GeneratedColor. Java has no type aliases, and a thin subclass kept under the old name would leave two names for one concept. So every reference has to follow. Here the array element type must become gc.GeneratedColor, or the array initialiser will stop compiling once getCouleur_GEN's return type changes.

I keep the reference fully qualified as gc.GeneratedColor, matching WDZoneMultiligne and WDFenetre. WDFenetre also implements an unrelated a_2, so the qualified form probably avoids an import clash in some files. Other places also need the new name: ChampLayoutInfo's fields, setters and the instanceof check in setStyleLibelle, the cast in WDActionBar.setStyleActionBar, WDCadreFactory.Cadre, and FramesTest. The palette values and their order do not change. FramesTest should keep constructing colours with both automatique settings and checking the frames drawn from them, so the rename cannot change behaviour.